Several launcher settings pages have no way to be built or drawn today. The drawer's folders and tabs pages, the "widgets" page that leads to the search bar and smartspace settings, and the "custom_folders" screen are missing. Navigating to them should give a usable page, so that the settings navigation resolves every route it offers.

ViewUtils currently ends with an empty helper that takes composable lambdas, and nothing in it produces a SettingsCategory for these routes. For "interface_drawer_folders" and "interface_drawer_tabs", no file defines their rows, so I return whatever AboutPageRoutes.page gives for those keys rather than making up contents. "widgets" is different: it is only a hub. I build it directly as a SettingsCategory whose header is the home layout's widgets subcategory string. It holds two NavigationPreference rows titled with widget_category_qsb and widget_category_smartspace, which route to "widgets_qsb" and "widgets_smartspace". I pass the same trailing flag value, 62, that I use for both rows. I would rather reuse the existing string resources than add new ones, so the page titles match the ones SmartspaceWidgetLambda already shows.

"custom_folders" has no description anywhere, so bindContent draws nothing, in the same way as the empty "locked_apps" screen in ColorUtils2. A test should check that the widgets category has exactly two rows, in that order, with those route keys. It should also check that the drawer page helpers return the categories registered under their exact route names.